The data-binding classes turn off keyboard entry on picker and click-only fields by passing a bare 0 to setInputType, and comments have to explain what 0 means. Readers should see plainly that these fields take no keyboard input, without decoding a magic number.

In FragmentSiteTermsEditBinding, editorView gets click-on-focus and a click listener. Behind the getBuildSdkInt() >= 3 check it also gets setInputType(0), so a tap reaches the listener and starts no text entry. The 0 is InputType.TYPE_NULL, but the code never names it, not even in a comment. The same bare 0 shows up in the other binding classes, in date fields, time fields and group-set fields. I'll use the named constant everywhere so every file reads the same and the comments can say TYPE_NULL outright.

The fix is to import android.text.InputType, pass InputType.TYPE_NULL, and change the comment to name the constant. Since TYPE_NULL is 0, behaviour does not change. The SDK guard and the dirty-flag block stay as they are. I'm not adding a shared helper, because each call site is a single line. A test that checks getInputType() returns TYPE_NULL on these views after binding is enough.